AndroidUtils still imports Kotlin runtime types under short, opaque package names (nl.Function1, ol.Intrinsics, p4.NotificationManagerCompat) and calls single-letter members such as Intrinsics.g, Intrinsics.f, Intrinsics.d and Function1.u. Other classes in the project are moving to the standard kotlin.* and androidx.* names. This file should do the same, so it stays consistent and readable and links against the real Kotlin and AndroidX APIs. Behavior of cancelNotification, cancelNotificationsWhere and shareText must not change.

AndroidUtils calls Kotlin's null-check helpers through ol.Intrinsics. Intrinsics.g("<this>", context) is the parameter check, Intrinsics.f("getActiveNotifications(...)", list) checks an expression value, and Intrinsics.d(x) is a plain not-null check. cancelNotificationsWhere also calls predicate.u(...) on an nl.Function1. Lambda classes that are being converted, such as OtpObserverLambda, TripUiLambda and ChatListLambda, are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 with invoke, and kotlin.Unit. Leaving this file on the old names would make callers pass in one Function1 type while this method expects another.

I map each call to its standard name and swap the argument order where needed. g(name, value) becomes checkNotNullParameter(value, name), f(message, value) becomes checkNotNullExpressionValue(value, message), d becomes checkNotNull, and u becomes invoke. The string literals "<this>" and "getActiveNotifications(...)" stay exactly as they are, so any failure message is unchanged. NotificationManagerCompat moves to androidx.core.app. I leave its field b and the nested NotificationManagerCompat.a_2.a accessor alone for now. Whether those members exist under those names on the androidx class still needs a look; they may need their own renaming pass.

The cancelNotification contract stays the same: id is unboxed, so a null id still throws NullPointerException. In cancelNotificationsWhere, the filter still checks each StatusBarNotification for null before it calls the predicate.

A test should confirm three things. cancelNotificationsWhere cancels only the notifications the predicate accepts. Passing a null context still fails the parameter check with the "<this>" name. shareText still builds the same SEND intent. Other callers that pass a Function1 into cancelNotificationsWhere probably need their imports updated as well.